In the repair record list, recycled rows show stale data. A record with an empty or unrecognized repair type still shows the previous row's type label. The "evaluate" indicator (ispj) also carries over to records whose status is not "3". Each row should show only its own record's state.

In the adapter's bind code, xinagmu only gets text when getRepairType() is non-empty and matches one of the codes "1" to "10". Any other value leaves the label from whatever record the recycled view showed last. ispj has the same problem: the status switch only touches it in case "3", so a row reused from a status-3 record keeps that visibility for any other status. The fix is to reset both views to a default before the conditional logic. I clear xinagmu with an empty string and set ispj to View.GONE, and case "3" then shows it as before. Resetting up front is simpler and easier to keep correct than adding else branches and default cases to every path.

The comments above both spots claim the stale behaviour, so they need rewording to match. The comment about unlisted statuses leaving the badge and evaluate untouched still holds, and the type and evaluate views are not part of this fix. A test should bind a status-3 record with a valid type to a view, then rebind that view to a record with an empty type and another status. After the rebind, xinagmu should be empty and ispj should be GONE.